The promo code dialog in the cart accepts codes padded with spaces that are too short once trimmed. For example, " ab " passes and "ab" reaches the presenter. Length should be judged on the trimmed code. Separately, the add-order button stays clickable while submitting is disabled, and it needs to follow that state.

In the promo dialog callback, I check non-empty input with Regex("[a-zA-Z 0-9]{3,10}").matches(text) on the raw text, but I pass text.trim() to presenter.applyPromoCode. Surrounding spaces count toward the 3 to 10 length, so a padded two-letter code passes and the presenter gets something shorter than allowed. The smallest fix is to run the check on text.trim(), so the value I validate is the value I send. I keep spaces inside the character class because inner spaces are still allowed. Empty input is still ignored silently and the dialog stays open. A test should pin these cases: " ab " is rejected, " abc " passes as "abc", and an 11-character code with padding only passes if the trimmed length is at most 10.

For the submit state, disableSubmit only hides btn_retry and enableSubmit only shows textViewInputLayout. Neither one touches btn_add_order, so the order button still responds while submit is supposed to be off. I'll set btn_add_order's isEnabled to false and true in those two methods. I'll use the same null-safe let style as the rest, so calls made before the view exists do nothing. A test should check that the button's enabled flag follows each call.